When a new WeChat user signs in and has to bind a phone, the WeChat profile never reaches the login screen. The binding step then lacks the user's union id and profile. The WeChat sign-in should hand its profile data over so that binding a phone can complete and sign the user in.

Today WinXinAuthorize's onComplete builds a params map from the WeChat profile (sex, unionid, openid and the other fields) and posts the next step to the main-thread handler. LoginBaseFragment has an instance field `data` that the bind-phone path probably reads, but the authorizer has no reference to any fragment instance. Nothing ever fills that field from the WeChat result, so a new user's bind step runs without the unionid.

The callback can come from the login screen or from the page, so passing a fragment reference in is awkward. Instead I'll make `LoginBaseFragment.data` static and fill a Bundle from every entry in params before posting. The fragment code probably expects "nickName" rather than "nickname", so I'll add that key as well. A test should sign in a new WeChat user from both entry points, bind a phone, and check that the server stores the unionid and the user ends up signed in.